The NFC flow's module still binds and injects the old view-navigator type, while the presenters, error handlers and popup handlers now depend on the newer navigator interface. The module needs to provide that newer type, backed by the same coordinator, so the flow wires up consistently again.

Right now `provideViewNavigator` in OrcaModule2 returns the `NfcNavigationCoordinator2` typed as `ViewNavigator`. `createNfcPresenter` also asks for a `ViewNavigator`. Elsewhere the navigator consumers are moving to `Observer2` and calling `register` instead of `navigate`. That includes `RetryErrorHandler`, `NavigationErrorHandler`, `ResultActionHandler` and the popup presenters. `PresentationModule` and `OrcaModule` already hand out `Observer2`. Left alone, this module is the odd one out: it would bind a type that nothing downstream requests, and it would not satisfy the ones that do.

The fix is small. I retype the provider's return value and the presenter's `viewNavigator` parameter to `Observer2`, and keep returning the coordinator itself, so navigation still acts on that one object. I considered keeping both bindings, but that would leave two names for one role. I still need to confirm that `NfcNavigationCoordinator2` actually implements `Observer2`. A test should check that the graph resolves and that the presenter receives that same coordinator instance.